The member screen's setup code stores the level progress percentage in a throwaway local with a meaningless name (`i`) that is used once and then ignored. Please tidy this so the progress bar is fed directly. The percentage the bar shows must stay exactly the same.

Right now, in the member activity setup, I parse `memberBean.getUser_score()` and `memberBean.getVip_max()` with `Integer.valueOf`. I multiply the score by 100, integer-divide by the max, and store the result in a local `int i`. The next statement hands `i` to `member_pro.setProgress`. The variable has no other use, and its one-letter name tells a reader nothing about what it holds.

I'll inline the expression straight into `setProgress`. The alternative is to keep the local and give it a descriptive name. Inlining is simpler, because the expression is short and the call it feeds already says it is a progress value. The arithmetic, the order of evaluation and the integer division all stay identical, so the value the bar receives does not change. No other code depends on `i`. A quick check is that the progress bar shows the same percentage for a sample `memberBean` before and after.